Null-argument checks across the codebase go through a helper class that belongs to the image-loading library's engine package, called with opaque one-letter method names. That ties plain Kotlin-style parameter validation to an unrelated dependency and makes the checks hard to read. The checks should rely on the standard Kotlin runtime instead, with the same behaviour and the same messages.

Right now `CreateCompareViewTask.run` validates the container and both bitmaps with `t.g(...)`, and the `getContext()` result with `t.f(...)`. Here `t` is imported from `com.bumptech.glide.load.engine`. The labels passed in, such as "this$0", "$beforeImage" and "getContext(...)", match the ones Kotlin uses for parameter and expression-value null checks. So `g` probably corresponds to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, though I still need to confirm that the two are equivalent. I'd rather call the Kotlin runtime directly than keep a dependency on Glide internals for this. It reads better, and it won't break if Glide's internal classes change.

The same pattern appears in the other compare tasks, in `CompareDeferredAction`, `VastTracking`, `CheckUtils`, `FunctionObserver`, `UiUtilsKt` and `EnhanceFragmentUtils`, so I'll switch all of them together. Once the swap is done, the `t` import goes away in each file that has one. The message strings stay exactly as they are. A test should pass null for each checked argument and assert that the exception type and its message match what the old checks produced.